The suggestion carousel crashes when a suggestion has no attached product. The page calls methods on the missing product to build the price. Such suggestions should still show their name and content, just without a price or product link. Products with no original price should also render correctly.

In instantiateItem of SuggestionPagerAdapter, after setting the name and content text, the code reads suggestionProduct.getProduct() into product and immediately calls getDiscountedPrice on it. A suggestion without a product therefore throws a null pointer exception and breaks the whole pager. The fix is to return early when product is null, after adding the view to the container at index 0, the same way the normal path does. The name and content are already set by then, so the page still shows something useful, just without a price or a click-through.

I also want isSamePrice to default to true when getPrice returns null. With no original price there is nothing to strike through, so the discounted price should render plain. I should check that the code further down also skips product-page navigation for these pages. Tests should cover a null product, a null original price, and an ordinary discounted product.